In EngineTest, two tests tell the shadow package manager that android.permission.CAMERA is a dangerous permission, and each does it with the same four-line block. The duplication makes the tests longer. It also means that a change to how this permission is set up has to be made in both places, and the two could drift apart. The fixture setup should live in one shared place.

Right now, the install-related test and launchApp each build their own PermissionInfo. Each sets its name to "android.permission.CAMERA" and its protectionLevel to PermissionInfo.PROTECTION_DANGEROUS, then registers it with spm.addPermissionInfo. The install test only needs the side effect, so that getDangerousPermissions(CAM) returns one entry. launchApp also needs the object back, because it later calls shadowOf(app).grantPermissions(pi.name). I'll move this into a small package-private helper next to the existing install and launch helpers. It registers the permission and returns the PermissionInfo. The install test can ignore the return value, and launchApp can keep using it.

I considered registering the permission in a common setup method for every test, but I decided against it. launchApp asserts that launch(CAM) gives -4 before installation and 0 after installation, before any grant. That flow is probably sensitive to when the permission becomes known, and other tests might behave differently if the permission already exists. Keeping it as an explicit call leaves each test's ordering as it is: in the install test the call still comes right after the bad-archive check, and in launchApp it still comes after install. No production code changes. The existing assertions stay as they are and should keep passing, and the helper's doc comment says what it sets up.